When a rewarded or interstitial ad fails to show, the ad manager keeps the failed ad instead of dropping it. No fresh ad loads, so later attempts keep using the same failed ad and the player may never see one. A failed ad should be discarded and a replacement should start loading, just as happens after a successful show.

Right now AdManger holds one rewarded ad in mRewardedAd and one interstitial in mInterstitialAd. In each full-screen content callback, onAdFailedToShowFullScreenContent only logs and calls callback.onAdFailedToShow(). The field is never cleared and no reload is started. The class comment says each ad is dropped once shown, so only the shown path frees the slot, and a failed ad stays there forever. I want the failure path to match the success path: set the field to null, notify the callback, then call prepareRewardedAd() or prepareInterstitialAd().

Clearing the field before the callback means that if the caller reacts by trying another show, it sees no ad rather than the broken one. I also update the class comment to say a failed ad is dropped too. I still need to check whether the prepare functions guard against loading twice. A test should confirm that after a show failure the field is null and a new load request goes out, for both ad types.